The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, for example casting to TextView, ImageView, EditText, ListView, FloatingActionButton, LinearLayout, RelativeLayout or AppCompatEditText. These casts are redundant and add noise across City_List, its add-city dialog and the other list and order screens. The IDE and lint also flag them as redundant. The casts should go, with each lookup relying on the variable's declared type. Behaviour must stay exactly the same, so the screens look and act as before.

Today City_List's onCreate fetches imgLeft, txtTitle, edSearch, listView and fabAdd through findViewById and casts each result. The add-city dialog's onCreate does the same for layState, layCancel, laySave, txtDTitle, the activity's txtState and edCity. Since the compile SDK moved findViewById to a generic signature, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is just to drop the cast and let inference pick the type from the local or field declaration. I won't switch to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a cleanup. Inside the dialog, the unqualified findViewById resolves to the dialog's own method and searches add_city_dialog, so removing the cast changes nothing there either. The City_List.this.txtState assignment still targets the activity field, as its comment requires. One edge case to check: a field declared as a supertype while the cast named a subtype would now infer the supertype. Every assignment here goes to a variable whose declared type matches the old cast, so that doesn't happen. Also, a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same mechanical edit applies to Driver_List, Order_Page, BankCash_List, StateList, Agent_List and the other activities, including custom types like ExpandableHeightListView. Afterward some now-unused imports may need pruning. No test asserts anything new. A build plus opening each screen and dialog once is enough to confirm nothing regressed.